When the fixed video ad at the top of the home feed fails to load because the ads host cannot be reached, it still sits at the top of the feed after a refresh. A network failure on that request is treated as a failure of a different ad slot, so the fixed-ad position is never cleared. After a failed fetch, the feed should come back without the fixed ad. That way users do not see a stale or broken ad, and the list starts with ordinary feed items.

In ADPresenter, the onFailed callback for the fixed video ad request calls getView().getPart2ADFail(getBaseBean()). A comment there even says a network failure reaches the view as getPart2ADFail. So when the request fails outright, the view runs the part-2 ad's failure path. The fixed-ad slot is probably never cleared, and the home feed keeps its fixed ad on top. The fix is to route this onFailed to getFixVideoFail. That is the failure callback matching the request, and the stale comment goes with it. I could instead make getPart2ADFail also clear the fixed ad, but that would mix up two slots. The view contract already has a dedicated fail method for this request.

I still need to check how the view handles getFixVideoFail, since the test suggests the ad only disappears on a later refresh. Whether a single failure is enough probably depends on that handler and on caching. I'll exercise two refreshes rather than assume one.

For the test in ShellAndFeedsTest, I first wait until item 0's view type differs from item 1's, meaning the fixed ad is present. Then I point Url.ON_LINE_HOST at a port taken from a ServerSocket that I close at once, so connections fail. I pull to refresh twice with later() and answerRequests(), then assert that items 0 and 1 share a view type. ON_LINE_HOST is restored in a finally block so other tests keep the real host.